The city repository filters provinces, cities and business areas with bare numbers 1, 2 and 3 for the type column. Those values are not tied to how the entity itself defines its levels, so a reader cannot tell what each query selects, and the two can drift apart. The queries should refer to the entity's own type definitions, with results unchanged.

The three lookups in the repository build a greenDAO QueryBuilder from cityQuery(), filter on CityInfoDao.Properties.typeProperty, and order by cityOrderProperty. The top-level query matches typeProperty against the literal 1, which the comment says also covers municipalities. The query by provinceCode matches 2 together with parentCodeProperty, and the query by cityCode matches 3. Those numbers only make sense if you already know what the parser writes. I want each filter to use the named type values on CityInfo, probably CITY_TYPE, DISTRICT_TYPE and BUSINESS_TYPE, so that the repository and the entity share one definition.

Since nothing else in the code is meant to change, I am assuming these fields already exist on CityInfo. I still need to check that their values are exactly 1, 2 and 3, and that they match what the parser stores. Otherwise every query would quietly return the wrong level or return nothing. The names also need a look against the comment: the level called district here is the one fetched by province code, so I should confirm the naming fits before I lean on it. The and() conditions and the ordering stay as they are. A test should seed rows of each type and assert that every query returns the same rows, in the same order, as it does now.